The intent dispatcher has several wrong wirings, and they cause silent data errors. Quitter and supporter responses are stored under each other's request codes. Event pages and local lookups use the person's internal id instead of the Janrain id that events are keyed by. Milestones and goals are not properly rebuilt after a sync. The sticker and emoji update keys are crossed, which records the wrong last-update dates and can throw on the content cast during image preloading. Request results, timestamps and asset preloads should each land where they belong.

The dispatcher routes request codes to `RESTUtil` storage methods, pages through events for the current person, and reacts to metadata keys in `handleEventAction`. Right now code 350 calls `storeQuitterResponse` and 360 calls `storeSupporterResponse`. Those are the wrong way round: each response is parsed as the other role. I will swap them so that 350 stores the supporter response and 360 stores the quitter response.

Person identity is the deeper problem. The paging URL and the post-sync rebuild both use `getCurrentPerson().getId()`. Events are tied to the Janrain id, though. New smoking events set their person from `getJanrainId()`, and `MilestoneManager.fetchItems` and its has-events check are moving to the Janrain id too. If I keep `getId()` here, the server query and `getEventsByTypeAndPerson` probably match nothing for this person. Then the "empty page" rebuild produces empty lists. Both call sites switch to `getJanrainId()`.

The rebuild is also calling the wrong manager methods. `addMilestone` takes a single `MilestoneEvent`, but it is being handed the whole converted list. `GoalManager.getGoalStatus` reads like a query, not a setter. What I want is to replace each manager's contents with the freshly loaded events. `setItems` does that on the list base class, fed by `MilestoneEvent.setRecipientList` and `GoalEvent.setRecipientList`. `MilestoneManager.fetchItems` already uses `setRecipientList` to turn `QCEvent`s into milestones, so this follows the existing conversion. It also avoids going through `addMilestone`, which pushes each item through insert and refresh paths and would duplicate records that are already in the database.

For the supporter-to-quitter transition, the event time is the moment the role changed. So I will store it with `setRoleChangeTimestamp` rather than as a quit timestamp. The reminders call goes through `AppSyncManager.scheduleReminders`, and the survey reschedule through `SurveyLauncher.rescheduleAlarms`. The image preloader is `ImageLoader`. `ContentItem` comes from the `data` package alongside `ContentOnly`. The task runner call becomes `executeTasks()`. These are import and name alignments, and I still need to confirm that each target exists with the expected signature.

The sticker and emoji keys are crossed. Key d731fd61… is the emoji asset type, and its content is a `ContentItem`. Key e091710c… is stickers, and its content is `ContentOnly`. At the moment each branch records the other's last-update date and casts to the other's type. That makes the cast fail on the first asset, so no preloading happens at all. I will swap the pref setters and the cast types, and keep the comment stating each branch's content assumption. One edge case remains: if any asset under a key carries a different content class, the cast still throws. That is a data expectation I am not changing here. I am only correcting which key expects which type.

Tests should pin down several things. Code 350 must reach the supporter store and 360 the quitter store. The paged URL must contain the Janrain id together with `offset` and `limit`. After an empty page, the milestone and goal managers must hold exactly the events saved for that Janrain id. For each asset key, the matching last-update pref must be written, and preloading must run without a cast exception on assets of the expected type. Finally, "supporter_became_quitter" must set the role-change timestamp from the first event and schedule reminders.